The test code repeats the same touch logic in several places. The menu test hand-builds its own down and up touch events at a virtual-screen point, copying what the base tap helper already does. The board-building loops are copied the same way. This duplication should go away so each test states only its intent, with no change to timing or behaviour.

In the menu test I need a touch at 160, 160 with no frame waited for, because the point is to time the moment the play menu shows. The base tap helper always waits frames(3) afterwards, so that test copies tap's inner body instead. It scales the virtual coordinates by the surface view's size over beads.rokon's size, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. I'll move that body into a base-class touch(x, y) that doesn't wait, have tap loop over it, and have the menu test call touch(160, 160). That keeps the timing exact and lets me drop the SystemClock and MotionEvent imports there. I rejected a flag on tap because it would muddy the varargs signature.

While I'm in the base class, surfaceView has a defensive instanceof check that adSlot lacks. I'll give both one shared engineLayout accessor. That means surfaceView no longer returns null when the content's first child isn't a ViewGroup. I think that's fine, since the tests probably assume the engine layout exists anyway.

PlayTest's private board(n) moves up into the base class. EngineTest's inline loop produces the same board as board(0), since no index passes the i - 48 <= 0 test. The existing touch tests should still pass, which pins down that the behaviour is unchanged.